The module table check and the system and wizard layouts all hard-code the same system limits as bare numbers: eight groups, four units per group, fourteen panel lines per unit, and the device IDs for MENU (1) and panel (14). Because the same values are repeated in many places with no shared meaning, it is easy to change one and miss another, or to misread a 14 as a line count when it is a device ID. I want these limits defined once and used everywhere, with the validation behaviour staying exactly as it is today.

The table layout runs two passes over the received modules. The first pass counts modules per group, unit and line. It skips entries older than the 30-second reference time, skips any with groupId above 8 or unitId above 4, counts MENU devices (deviceId 1) in the extra slot at index 14, and counts panels (deviceId 14) by lineId only when lineId is below 14. The second pass flags errors in priority order. Stale rows go to errorTime. Out-of-range group or unit IDs go to errorGroup or errorUnit. A MENU that appears more than once for its group and unit is flagged, as is one with a missing or mismatched SCS MAC. A panel with lineId of 14 or more goes to errorLine before any counter lookup. Otherwise a duplicate panel is flagged.

The problem is the literals. The value 14 means two different things in the same block. It is the panel device ID and also the number of panel lines, and the counters use it again as the MENU slot index. The group limit 8 and unit limit 4 appear in this file, in the system config layout, in the SCS wizard's combo box range and in the unit wizard layouts. Nothing ties these together. A reader cannot tell which 14 is which, and changing a limit means hunting through the GUI code.

I will reference named constants for the group count, unit count, panel-module count and the MENU and panel device IDs, all from one shared model class, and import that class in each layout. A private constant in each layout would only move the duplication around. The values describe the unit data model, so they belong next to it, where the config and wizard sides can both use them. The import is the only structural change in this file.

Every comparison has to keep its exact operator. The range checks stay `>` against the group and unit counts. The counting guard stays `< NUM_PANEL_MODULE`, and the error guard stays `>= NUM_PANEL_MODULE`, so these two stay complementary and a bad lineId still never reaches the array lookup. The device checks stay equality tests. This only works if the constants hold exactly 8, 4, 14, 1 and 14, so I will confirm those values before relying on them. I am leaving the `[14]` MENU slot index in the counter array as a literal for now. It names a slot, not a line count, and deserves its own look along with how `numModules` is sized, rather than being folded into this replacement.

The same replacement is needed in the other layouts that repeat these numbers. These are the unitEnable arrays and unit loops in both wizard unit layouts, and the slot-to-unit division and modulo by 14 in the all-unit wizard. They also include the 1..8 combo range and guard in the SCS wizard, and the four-unit arrays, loops and `<= 8` group guard in the system config layout. The `new Module[56]` allocation and the hard-coded deviceId when saving are probably worth a follow-up.

A test should pin the boundaries on both sides. groupId 8 counts while 9 is flagged in errorGroup. unitId 4 counts while 5 is flagged in errorUnit. A panel with lineId 13 is counted while one with lineId 14 lands in errorLine without an index error. Two MENUs (deviceId 1) in the same group and unit are both flagged. Two panels on the same line are flagged, but panels on different lines are not. A stale row only ever lands in errorTime.